Several places in the bottom-sheet input dialog code and in the `Options` class declare a local `parity` set to `2 % 2`, which is always zero and never read. These leftovers appear in click handlers, in default-value initializers, in a string-decoding helper, and in the title and subtitle getters. They add compiler warnings and make readers wonder whether the value matters. I want every one of these dead declarations gone, with observable behaviour unchanged: each handler, initializer and getter should compute and return exactly what it does today.

Across `BottomSheetInputDialog` and `Options`, I find the same statement repeated: `val parity = 2 % 2`. It appears in `onPositiveClick`, `onConfirmClick`, in eight of the `run { … }` default-parameter initializers of `Options`, inside the `try` block of the helper that builds a `CipherCursor` and a `CharArray`, and at the top of `getTitle` and `getSubtitle`. The value is a constant zero, it is local, and nothing in the surrounding lines reads it. So each occurrence is pure noise: an unused-variable warning and a distraction when tracing the counter arithmetic on `lastIndex`, `next` and `selectIndex`.

The right fix is to delete each declaration outright. I considered replacing them with an underscore or a suppression annotation, but that keeps the clutter. Folding the value into nearby logic would invent meaning it doesn't have. Since `2 % 2` has no side effects, deleting it cannot change what any function computes or returns, nor the state it writes to `lastIndex`, `next` or `selectIndex`.

Two spots need a little care. In two initializers the declaration is the only statement inside an `if` (`counter % 2 == 0` and `second % 2 != 0`), and in another it sits in an `if (second % 2 != 0)`. Removing it leaves an empty `if` block. That is still valid Kotlin, and the condition has no side effects, so behaviour is identical. I'll leave the empty blocks rather than widen the scope. Those `if`s, along with the unused `secondParity` locals, are probably worth a separate cleanup. In the initializers I also have to make sure the trailing expression (`null`, or `result` in the boolean one) stays last, so each default value keeps its type and value.

Other files may carry the same pattern. I should search the project for `2 % 2` and update those files consistently, so the warning doesn't reappear elsewhere. I also need to confirm that no later line in these functions was reading a `parity` variable. That would fail to compile, so a clean build is the check.

For tests, the goal is to pin down that nothing changed. I'd construct `Options` with defaults and assert the same default values as before: `null` for the nullable fields and the same boolean for the computed flag. I'd check that `getTitle` and `getSubtitle` return the same strings given the same starting `lastIndex`/`next` state. A build with unused-variable warnings surfaced should show these warnings gone from this file.